The helper that turns raw `MsgBean` messages into chat item beans no longer lines up with the chat bean classes. Those classes and the list holders now use one naming scheme: `isSelfSend`, `timestamp`, `msgId`, `isOtherRead`, `msgBean` and `questionSubTitle`. The helper still passes constructor arguments under the older names, so the module does not build. The chat screen cannot show text, image, sound, question, record, notice or topic messages until this is fixed. The helper should build each bean exactly as before, with the same values in the same fields, under the names the beans now declare.

`IMBeanUtils` is a single object of factory functions. Each function reads a `MsgBean`, sometimes with its parsed custom data, and returns one `IMBean` subtype: `TextIMBean`, `ImageIMBean`, `SoundIMBean`, `QuestionIMBean`, `RecordIMBean`, `SystemNoticeBean` or `TopicDataIMBean`. Every call uses named arguments, and the names are an older vocabulary. Examples are `isOutSend`, `msgTime`, `serverMsgId`, `isAnotherChat` and `msgBeanOrigin`. Inside `SendMsgInfo` the names are `msgcontent`, `imgOriginPath`, `imgLocalPath` and `desc`. On the question beans they are `type`, `desc`, `tarots`, `answer` and `subtitle`. On the record bean they are `recordTitle`, `recordSelfUser`, `recordUserInfo` and `subType`.

The holders that consume these beans already read `isSelfSend`, `timestamp`, `isOtherRead`, `sendStatus`, `msgBean.msgId` and `questionSubTitle` as properties. So the bean declarations have moved to the new names, and the named arguments here no longer resolve. That is the whole cause: a naming mismatch at call sites. No mapping logic is wrong. The fix is to rename each named argument to its counterpart. That gives `isSelfSend`, `timestamp` and `msgBean` on every bean, plus `msgId` on all but `TopicDataIMBean` and `isOtherRead` on all but `TopicDataIMBean` and `SystemNoticeBean`. `SendMsgInfo` gets `sendText`, `sendImage`, `sendFilePath` and `refSendContent`. `QuestionIMBean` gets `questionType`, `questionDescText` and `questionSubTitle`, and `QuestionInfo` gets `tarotInfo` and `answerInfo`. `RecordIMBean` gets `recordContentText`, `selfUser`, `anotherUser` and `recordInfo`. The right-hand values stay exactly as they are.

I considered two other routes. One is adding secondary constructors or aliases that accept the old names. That would keep two vocabularies alive for the same fields and invite drift again. The other is switching to positional arguments to dodge naming altogether. That ties every call to parameter order, and these constructors have many nullable, same-typed parameters (several `String?` in `SendMsgInfo`), where a silent swap would compile. Keeping named arguments under the new names is the most robust choice.

A few call sites mix positional and named arguments, and I need to keep them valid. `SystemNoticeBean` takes `NoticeDataInfo` positionally right after the named `isSelfSend`. That works only while `isSelfSend` is still the first parameter, so I should confirm that in the declaration. `TopicDataIMBean` passes the event positionally first. `SendMsgInfo` is called with leading positional user id, nickname and face URL, and in the first image path also text, and in the first sound path also text and image URL, then switches to names. The tarot `QuestionInfo` passes three positionals before `tarotInfo`. The trailing comma in `makeUnKnowSystemBean` is fine. The values themselves are untouched. These include the `!!` dereferences on `imDataBean` and `event`, the `"nickname:ref"` reference string that is null when `ref` is empty, the `answerType` checks, and `addType` for the record info.

Other places probably need the same treatment. Any code that builds these beans or `SendMsgInfo`/`QuestionInfo` with old names, or reads old property names, needs it too. The holders seem to be mid-migration as well: `IMSoundHolder` and `IMQuestionCommitHolder` move from getter calls to property access. I'll search the project for the old identifiers such as `isOutSend`, `msgBeanOrigin`, `serverMsgId` and `isAnotherChat`, rather than trust that this file is the last one.

For tests, compiling is the first gate, but a rename can quietly land a value in the wrong field when two parameters share a type. I'd pin down each factory with a fixture `MsgBean`. The checks are that `msgId` equals the source `msgId` and `isOtherRead` mirrors `isAnotherRead`. `sendText` should carry `textMsgContent`, and `sendImage`/`sendFilePath` should carry the origin URL and local path respectively. `refSendContent` should be `nickname:message` when a reference exists and null otherwise. `questionSubTitle` should carry the event content for the MBTI bean, and `recordInfo`/`anotherUser` should be filled from the archive.